The product details screen reports its analytics through AnalyticsManager, while other screens use their own separate entry points. Screen and event tracking should instead go through the single shared AnalyticsBridge. The product detail screen view, the store finder screen view and the saved-product event must keep their names and parameters so existing reports continue to line up.

This fragment makes three analytics calls, all through AnalyticsManager.getInstance(). openStoreFinder tracks the "store_finder" screen before it opens StoreFinderFragment. The save path sends "tracking_saved_product" with a bundle holding "item_id" and "content_type" set to "Product|Save". onCreateView tracks "product_detail" after the binding is inflated. Other screens are being moved off AnalyticsTracker and EventTracker onto AnalyticsBridge, which is becoming a plain Firebase-oriented holder with a log TAG. Leaving this fragment on AnalyticsManager would keep a second singleton alive and split product-screen data from the rest. Turning AnalyticsManager into a thin delegate is possible, but it would keep the duplicate facades in place. Pointing the calls straight at AnalyticsBridge is simpler.

The caveat is that AnalyticsBridge's constructor leaves both fields null, and in that case events are only written to the log. I need to check how the shared instance gets its Firebase instance and activity, or these calls will only log. I also need to confirm that trackScreen and trackEvent exist on AnalyticsBridge next to the logEvent, logScreen and setScreenName calls used elsewhere, and that any remaining AnalyticsManager callers in the project are moved too. Nothing else in these methods should change: the shouldRefresh flag and the separate "Product to Idea" click call stay. A test should check that the three screen and event names, plus the saved-product bundle keys and values, reach AnalyticsBridge unchanged.